In the student app's course PDF list, tapping a note should fetch that note from the server and open it in the PDF viewer, and the test for the video screens should cover this. Today the list shows the notes, but opening one isn't exercised end to end. It matters because notes are core course content.

The video screens test opens a course, taps the PDF icon on the first lecture row, and checks that PdfListActivity lists exactly one note. It stops there, so nothing covers what happens when a student taps that note. I want the click on the card, parent_cardii, to download the file from the server and then launch the viewer with the downloaded file's name passed as the DOWNLOADED_PDF_NAME extra. The download is asynchronous, so the test has to wait with settle until pdfs is starting something, rather than checking right after the click.

The test should pin the extra to "9001.pdf". That name is probably derived from the note's id in the fake server data, and that still needs confirming against the fixtures. Other files probably also change. The adapter's click handler, the download code, and the fake server's response for the note file likely all need a look so the fetch resolves during the test.